The Bedrock client has no way to start a model customization job or to look up custom models and customization jobs. Only the prompt-router operations are exposed. Please add `createModelCustomizationJob`, `getCustomModel` and `getModelCustomizationJob` to `BedrockClient` so callers can run fine-tuning workflows through the SDK. They should behave like the existing operations, including service errors being raised as typed exceptions.

In this file, `serializeCreateModelCustomizationJobOperationBody` already turns a `CreateModelCustomizationJobRequest` into JSON bytes. Nothing builds an HTTP request around those bytes, though. The client's `roundTrip` helper takes an `HttpSerializer.NonStreaming<I>` and an `HttpDeserializer.NonStreaming<O>`, so each new operation needs a serializer class that it can be given. I'll add `CreateModelCustomizationJobOperationSerializer`, following the pattern the prompt-router serializers probably use. It creates an `HttpRequestBuilder`, sets the method to POST, sets the encoded path to "/model-customization-jobs", wraps the body bytes with `HttpBody.fromBytes`, and uses `setMissing` to add "Content-Type: application/json" when the body isn't `HttpBody.Empty`. Because it uses `setMissing`, a Content-Type that is already set is left as it is. I'm reusing the existing body function rather than inlining the JSON writing, so request encoding stays in one place.

There are matching changes elsewhere. The Get serializers and all three deserializers are needed, and `throwGetCustomModelError` must accept a nullable payload so it lines up with `deserialize`'s `ByteArray?`. The client also needs the three new public methods. A test should check the method, the path, the JSON body and the Content-Type header on the built request. It should also check that an error response is dispatched to the right exception type by its restJson1 code.